Activity request and result codes are scattered as bare numbers across the app. The account-connect flow in AllTabFragment uses 635, and other screens use 987, 788, 789, 798, 126, 127, 206 and 7. These are easy to mistype or to let collide. Each code should come from one shared, named definition.

In AllTabFragment, the add-account flow calls getActivity().startActivityForResult with the literal 635. Because the call goes through the activity, the result is delivered to the hosting activity and not to this fragment, so the value has to match whatever that host checks for. The same pattern repeats elsewhere, for example in the 987/788 pair between PhotoEditActivity and PhotoDetailsActivity and the 789/798 pair that SplashScreen and PhotosAlbumActivity compare against. Only the bare number links a sender to its receiver.

I am putting every code into a single ActivityResultCodes class in com.quarera.android.tools. Per-class constants would still leave the values spread out and easy to clash. Here I only import the class and use ACCOUNT_CONNECTED. Its value has to stay 635 unless the host's check changes at the same time, and that host still needs a look. The comment near the call still says 635 and probably needs updating. A check worth having is that all constant values are distinct and that the old numeric values are kept.